Marking a single Fajr, Isha or Jumu'ah item with a new status does not work. The update methods in the database helper pick rows by comparing the status column to the item's id. So the wrong rows change: every row whose status happens to equal that number, or none at all. The intended item is often left alone, and the count returned means nothing. The wanted behaviour is that each status update changes only the row with the given id, and returns how many rows it changed, which is 0 when no row has that id.

Today updateFajarStatus, updateIshaStatus and updateJumahStatus each put the new status into ContentValues. Each then calls update with a WHERE clause built as the status column plus " = " plus id. The id is compared against the status, not the row key. With id 0 on Fajr, the call rewrites every row whose status is 0. With id 1 on Jumah, it matches nothing if no row's status is 1. The doc comments even describe this as the behaviour. I treat that as a bug, not a contract: the parameter is named id, and callers probably pass a row id to mark one item downloaded or played.

I'll match on FAJAR_ID, ISHA_ID and JUMAH_ID instead, with a "?" placeholder and the id passed as a selection argument. I won't fix it by concatenating the id into the id column. Binding the argument is the normal SQLiteDatabase form and keeps the clause uniform across the three tables. The return value stays the row count from update, which is now 0 or 1 on an id key. The comments need rewriting to describe the id match and the 0 case. Callers that relied on the old matching probably don't exist on purpose, but the call sites that pass these ids are worth a look to confirm they pass row ids.

The database test has to flip. The test should insert two Fajr rows and update the second by id 2. It should then check that only that row changed and the first kept status "0", since under the old code id 0 would have hit it. For Isha and Jumah, the test should update id 1 and assert a count of 1 and the new status. It should start rows with statuses that differ from the id, so a status-based match would fail visibly.